The save handlers for the dialogs (trip settings, sharing, account deletion) set their saving and error flags through throwaway local delegated variables such as `var estado by guardando` and then assign to them. It works, but it is hard to read. The flag updates should be plain and obvious, with the same behaviour for the user.

In `DialogoAjustesViajeGuardar.invoke`, every flag update goes through a new local delegated var bound to `guardando` or `error`. The locals are `estado`, `err`, `errGuardado` and `guardandoFallo`. Each is created only to be assigned once. That is why the file imports the `getValue` and `setValue` delegate operators. The indirection hides what is going on: each write goes to the shared `MutableState` the dialog watches. I am setting `.value` on the state directly. That says the same thing in one line and lets both imports go.

Behaviour has to stay the same. `guardando` becomes true and `error` is cleared at the start. On an exception, `error` gets the message, or "No se ha podido guardar" when there is none, and `guardando` drops back to false only on failure, so after a success it stays true. The sharing and account-deletion handlers use the same pattern and get the same cleanup. I keep the sharing handler's reset in `finally`. A test should pin down that `guardando` stays true after a success, that `guardando` is false after a failure, and that `error` holds the fallback text.